Some helpers used while reading the selected repository location now declare checked exceptions, so the wizard that imports a model folder into SVN and checks it out again no longer compiles. The wizard should build again and behave as before, with failures still reaching callers unchanged.

getSelectedLocation first asks importPage for its selected repository. The method comment says it can run on the worker thread, so the location page is refreshed on the UI thread before its properties are read. Probably one of those calls now declares a checked exception, as several other methods in this same effort do: export now throws InterruptedException and unwrapElement throws ElementNotFoundException. Since getSelectedLocation declares nothing, the checked exception breaks the build here.

I could add a throws clause, but then every caller in the wizard and in the worker code would have to declare or handle it, and some of those may implement interfaces with fixed signatures. Wrapping the exception in a RuntimeException would change the type that callers and error handlers see. Lombok's @SneakyThrows, already used in the other changed files, keeps the signature and rethrows the original exception as it is, so I'll import it and annotate this method. Other callers of the changed helpers across the project still need a look. A test should check that a normal lookup returns the same selection as before, and that a checked failure during the lookup reaches the caller with its original type.